Several composables here take their one-argument callbacks as `h3.c_2`, a single-argument callback interface whose name says nothing. Examples are `AssistantChatScreen`'s navigator, `ProfileScreen`'s `onNavigate`, `MessageInputField`'s `onTextChange`, `SectionCard`'s `onNavigate` and `OptionChipGroup`'s `onSelect`. Because of this, Kotlin callers cannot pass an ordinary lambda. They have to wrap it in `h3.c_2 { … }` or cast an existing function with `as h3.c_2`. That is noisy and error-prone. These callbacks should accept the standard Kotlin one-argument function type, so callers can pass plain lambdas and existing function values directly.

Today every one-argument callback parameter in these screens is declared as `h3.c_2`. This covers:
- `AssistantChatScreen`'s navigator, `ProfileScreen`'s `onNavigate`, `MessageInputField`'s `onTextChange`, `SectionCard`'s `onNavigate` and `OptionChipGroup`'s `onSelect`.
- The remembered back-press disposable block, which is cast to `h3.c_2` before going to `O.q_2.d`.

Elsewhere in the project, callers invoke this type through a method named `l`, so it is effectively a private one-argument function interface. The Kotlin chat-screen code in `ClientRegistrationLambda` pays for that:
- It wraps the suggestion and draft-change lambdas in explicit `h3.c_2 { … }` constructors.
- It casts `onItemAction` with `as h3.c_2` before handing it to `SectionCard`.

The standard `Function1` is what a Kotlin lambda already is, so switching the parameter types to it removes those wrappers and casts. I could keep `h3.c_2` and add overloads or adapter lambdas at each call site. That would leave two parallel callback types and more glue, so I'd rather standardise on `Function1` everywhere these callbacks flow.

The change is not local to this class. Anything that receives these values has to take `Function1`, and anything that calls them has to switch from `.l(...)` to `.invoke(...)`. That includes:
- the focus search helpers `searchFocusBeyondBounds` and `visitActiveAncestors`;
- the lazy-list interval key and value lookups;
- `DateSlotList`'s `formActionHandler`;
- `DropdownBoxContentLambda`'s `$onSelect` and the box scope's `onExpandedChange`.

Some things still need a look:
- The disposable cast only holds if `D.n` actually implements `Function1`.
- `O.q_2.d` must accept a `Function1` for its block argument. I need to check both, or the cast fails at runtime rather than at compile time.
- I should confirm that what these composables forward their callbacks into also takes `Function1`.

The composer calls and `changed` and `dirty` bit handling stay untouched. Only the declared types change.

A test should mainly confirm that behaviour is unchanged:
- Typing in `MessageInputField` still reaches the view model's `onDraftChange` with the new text.
- Tapping a chip in `OptionChipGroup` calls `sendSuggestion` with that option.
- A link row in `SectionCard` delivers its target to `onNavigate`.
- The back-press disposable still registers and unregisters its callback with the dispatcher as the lifecycle owner changes.